In the watermark edit screen, when a mark has an address but no name, the info line still shows the address followed by an empty second line. It should show only the address in that case, in the same way it already shows only the name when the address is empty.

Today the info `TextView` is hidden when both `mMarkAddress` and `mMarkName` are empty. When only the address is empty, it shows `markName` alone. In every other case it falls through to `markAddress + "\n" + markName`. That last case covers "address present, name empty", so the text ends with a newline and an empty line. The watermark then gets a blank second row, and its layout is probably taller than it needs to be.

The smallest fix is to add a branch that mirrors the existing one: when `mMarkName` is empty, set the text to `markAddress` alone. I keep the emptiness checks on the `mMark*` fields and the display text from the `mark*` locals, the same split the existing code uses. The relation between the two pairs still needs a look, but I'm not changing it. I also update the comment above the block so it lists all four cases. A test should cover all four combinations and check that neither the address-only nor the name-only case has a stray newline.